Caught exceptions are reported through more than one CrashLogger entry point: `log` in some places and `logThrowable` in others. I want every handled error reported the same way, so that error reports are consistent and easy to search. This starts with the search screen's two catch blocks.

In the search fragment, two catch blocks swallow a Throwable and report it with CrashLogger.log, using the short tags "fsvpardfl" and "lfdugsfml". The first sits around the adapter update and notifyDataSetChanged. The second sits inside the block that builds supportList. Other classes do the same job differently: the directories activity calls CrashLogger.logThrowable, while the viewer base activity and ProcessFileUtil call log. I am settling on one name, logError, and switching every handled-error call site to it. I am keeping each tag string exactly as it is, because the tags are how reports get traced back to their catch sites.

I am not renaming or redirecting the old methods, so any callers I miss will still compile. Whether log and logThrowable stay or get removed still needs a look across the project. The control flow stays as it is. Logger.isFileProcessing is still reset to false after the first catch block, and supportList is still returned after the second. A test should throw inside each guarded block and check that logError receives the throwable with the right tag, and that nothing escapes the block.